Blank kernel messages and kernel "N pages" status lines are not recognised, so they drop through to less specific handling. Empty or whitespace-only messages should be classified as empty, and lines like "  1234 reserved pages" should be classified as the pages status message.

The `empty` and `pages` entries in `KernelModularEnum` both begin their regex with `//s*` where `\\s*` was meant. In the Java string that is two literal slashes followed by zero or more letter "s", not optional whitespace. So `empty` matches only text like "//" or "//ss" and never a truly blank line. `pages` needs a leading "//" that kernel output never has. `pages` has a second fault: `\\d+` runs straight into the optional group or "pages" with no space, so even with the prefix fixed, "1234 reserved pages" would not match. I'm correcting the escape in both patterns and adding the space after the count. Elsewhere in this enum, backslashes are already doubled correctly, as in `INFO`.

One consequence is intended: with the mandatory space, a count fused to the word, such as "123pages", won't match. Tests should cover several cases. `empty` should accept "", "   " and a tab, and reject "x". `pages` should accept "  1234 pages", "12 reserved pages", "5 pagecache pages" and "7 2 bounce buffer pages", and reject "//12 pages". I should also probably check whether other entries contain the same `//s` typo.